In the affiliate sidebar, the player's referral id box and the invitation-code field are too cramped: the id box is a full-width 40 dp strip and the code field is only 80 dp tall. Both should get more room so their content shows properly.

Today AffiliateSideBar draws ReferralIdContent2 inside BaseTemplateObject.CommonBox, sized full width and 40 dp tall. It draws the invitation-code field through ProgressWidgets.labeledField at full width and 80 dp tall. Both sit between RegistrationRecord and ShareCards. Those heights are probably too small for the id's background and for the caption plus the "None"/tap-target row, so the content is clipped or squeezed.

I'm resizing only the modifiers and leaving content, alignment and arguments alone. The id box becomes a fixed 240 dp square via Modifier.size. That means it no longer stretches to full width, and it stays left-aligned inside its box through Alignment.CenterStart. I believe a square suits the id's background better than a stretched strip, but I should check this against the design. The code field keeps fillMaxWidth and grows to 240 dp tall. The sidebar will now be much taller, so I need to check that it still fits or scrolls on small screens. A screenshot or layout test should pin both sizes.